The barcode, asset and user models now expose a record's label as `displayName` in place of `name`. The no-matched-barcode flow still reads and writes `name`. It needs to follow the renamed field so the chosen tag name is set and compared correctly.

Today NoMatchedBarcodeActivity takes the tag chosen by index from `selectedAssetType.barcodeTags` and stores it in `barcode.name`. It then walks `asset.barcodes` to see whether any existing barcode has the same `name`, which sets `tagNameMatched`. The label field is being renamed to `displayName` across the project. The list fragment, AssetBarcodesActivity's replace-by-tag loop, BarcodeScanFragment and AssetActivity's unassigned-tag filter are all moving to it, so this activity has to follow. Otherwise the tag it writes would not be the one the rest of the app reads, and the overwrite check would compare the wrong field.

I'm doing a straight rename rather than adding an alias, so one source of truth remains. The null and empty guards on `asset` and `asset.barcodes` stay as they are. The comparison still calls `equals` on the new barcode's label, which is always set first. Any remaining `.name` reads on Barcode, Asset2 or UserInfo elsewhere probably still need a look. A test should check that choosing the second tag sets `displayName` to `barcodeTags.get(1)`, and that an asset already holding that tag triggers the overwrite path.